The item-child click handlers on the local and external audio lists in the recommend-story screen, and in the age selection dialog, are registered through the adapter's unclear one-letter method `a` with a listener type `f_2`. This makes the code hard to read and maintain. The wiring should use the adapter's descriptive listener API, with no change to what tapping the name or delete controls does.

Right now `RecommendStoryFragment` attaches an anonymous `BaseQuickAdapter.f_2` to both `localAdapter` and `externalAdapter` by calling `a(...)`, and overrides a callback that is also called `a`. Each callback switches on `view.getId()`, with `R.id.tv_name` as one branch, to tell a rename tap apart from a delete tap. The names say nothing about what they do. Anyone reading this has to know that `a`/`f_2` means "item child click," and any code written against the adapter has to use the same names. So I'll register through `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, and rename the override to `onItemChildClick`. The parameters and the switch bodies stay exactly as they are.

This only works if `BaseQuickAdapter` exposes those names, which probably means that class changes in the same pass. Every other caller of `a(f_2)` has to move over too. `AgeSelectDialog` is one of them, and the rest of the project still needs a search. A test should check that tapping `tv_name` and the delete icon in both lists still reaches the right branch with the correct position.